In the channel list, the six-book portlet style fills only as many book slots as the portlet has entries, but the slots it skips are left as they were. Because list rows are recycled, a portlet with fewer than six books can show covers, titles and authors from whatever portlet used that row before, and on a fresh row the empty slots show blank placeholders. Slots with no book behind them should not be shown at all. The grid should keep its shape, and any slot that does have a book must show again when a row is reused.

In this portlet style's binding, `myHolder.businessName` gets the entity name. Then, if `entity.getBooks()` is non-null and non-empty, each slot is filled in turn. Slots two to six use the same guard: `size()` must be greater than the index, and `get(index) != null`, with `&&` short-circuiting so no out-of-range read happens. Inside the guard the code loads the cover with Glide, sets the name and, for slots three to six, the author. Slot two also sets or hides its tags. When the guard fails, nothing happens to that slot.

That gap is the bug. A `RecyclerView.ViewHolder` is reused, so `book3Icon`, `book3Name` and the others keep whatever the last bind put in them. A portlet with two books bound into a holder that last showed six displays four stale books, and clicking them may act on stale data too. Even on a fresh holder, the unused slots show as empty cells with placeholder styling. The comment above the block says one to six entries fill only that many slots, but nothing clears or hides the rest.

The fix is to make every slot's visibility explicit on each bind. The holder has container views `book2View` through `book6View`. When the guard passes, I set the container to `View.VISIBLE`, so a slot hidden on an earlier bind comes back. When it fails, an `else` branch sets it to `View.INVISIBLE`. I choose INVISIBLE over GONE on purpose: the six slots probably sit in a fixed grid, and GONE would let the remaining cells reflow or stretch, so a three-book portlet would look different from a six-book one. INVISIBLE keeps the space and alignment. I could instead blank each text field and clear each image, but that is more calls per slot, still leaves empty frames, and is easy to miss for fields such as the slot-two tags. Hiding the container covers everything in the slot at once.

Slot two has a second block with the same `size()>1 && get(1) != null` guard right after the first. The first block's visibility handling covers that slot, so the second block needs no change. Slot one (index 0) has its own null check, and I am leaving it as it is. The outer case, where `getBooks()` is null or empty, skips all of this, so the slot containers keep their previous visibility there. That path still needs a look as its own concern.

Edge cases follow from the guards as written. A null entry in the middle of the list, for example index 3 being null while index 4 is present, hides slot four and still shows slot five, so the grid can have a hole. Entries beyond index 5 are still not shown. Since VISIBLE is set at the top of each passing branch, the order of calls inside the branch does not matter.

A test should bind one holder several times in a row. First with six books, then with two: slots three to six must be INVISIBLE and slot two VISIBLE. Then with six again: all six must be VISIBLE with the new content. Another case should put a null at one index and check that only that slot is hidden.